Several fragments configure their recycler views by passing bare integers such as 10 and 11 to the scroll-strategy and scale-type setters. Nobody can tell from reading the code which behaviour each number selects. The calls should read by meaning, and behaviour must stay exactly the same.

In this EPG fragment, the category list calls setScrollStrategy(11) and the days list calls setScrollStrategy(10). Both lists already use the named IRecyclerView.SCALE_NONE for their scale type, so the file is inconsistent. The same raw numbers show up across other fragments, and keyboard type and key code integers appear there too. The numbers carry no meaning at the call site. A reader has to go look up what 10 or 11 do inside IRecyclerView. It is easy to pass the wrong value.

I'm replacing 11 with IRecyclerView.SCROLL_STRATEGY_CENTER and 10 with SCROLL_STRATEGY_NONE. The constants need to live on IRecyclerView, next to the SCALE_ constants, and keep the same numeric values so nothing changes at runtime. A Java enum would catch more mistakes at compile time, but it would change the setter signatures and every caller. Constants keep this a pure rename. I should probably check the other remaining literal callers elsewhere, and confirm with a test or check that each constant equals its old literal.